The hot-update step that reports "too many changes, use full update instead" is typed against interfaces and types with unclear names (a two-argument function type, a continuation, a scope and a unit value) instead of the standard Kotlin ones. Because of that, the Kotlin update tasks cannot use it naturally: they have to supply a continuation just to build the step and cannot simply run it. The step should use the standard Kotlin function, continuation, coroutine-scope and Unit types, be constructible without a continuation and runnable at once, and still send the same message through the result callback.

Today ChangeRatioStep extends d1.i_2 and implements k1.p_2. It takes a b1.d_2 completion, casts the scope to u1.p_2, returns X0.i_2.a as its unit value and reports through callback.d. Those roles are clear even though the names are not. `d` casts the scope, copies the step through `j` and calls `k`. `j` builds a new step with the same callback and ratio. `k` builds the message "Too many changes (N%), use full update instead", where N is (int) (changeRatio * 100), so the percentage is truncated. The Kotlin callers expect kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so I am moving every signature and cast to those types. The callback call becomes `invoke`, which I assume CallbackResultInvoker now provides; that still needs a look.

I am keeping d1.i_2 as the base class and leaving the bodies of `d`, `j` and `k` as they are, apart from the types. Rewriting the step as a plain function would be tempting, but BaseUrlStep, VersionInstallStep and ManifestInstallStep are all getting the same treatment, so the steps stay consistent with each other. For callers with no continuation I am adding a constructor that passes null as the completion. I am also adding `run()`, which calls `k(kotlin.Unit.INSTANCE)` directly and skips the `d`/`j` copy. That only holds up if the base constructor accepts a null completion, so I need to check d1.i_2 for that before relying on it.

The other step classes and anything that constructs these steps with the old types have to be updated in the same pass. A test should build the step with a ratio of 0.375 and no continuation, call `run()`, and check three things: the return value is kotlin.Unit.INSTANCE, the callback receives "Too many changes (37%), use full update instead", and running it a second time gives the identical message.